On the holiday listing screen, a failed destination fetch goes unnoticed when the server sends an empty body or a status other than "success". The list just stays as it was, with no message and no way to retry. The booking call behaves the same way when it returns nothing usable. In both cases the user should see the usual error dialog, so they know the request failed and can try again.

Right now the destination callback dereferences `response.body()` without a check. A null body throws, and the surrounding catch only prints the stack trace. A non-null body whose status is null or not "success" falls through both nested ifs and nothing happens. So the user gets silence. The booking callback has the same gap: it handles the success path and the case where `recharge` is non-null and carries a message, but when `recharge` is null nothing is shown.

I'll flatten the destination check into one condition: body non-null, status non-null, status equals "success". Every other case goes to an else that calls `showDestinationLoadError()`, which is probably the dialog whose retry the existing clear-then-addAll comment refers to. I prefer an explicit branch over relying on the catch, because catching a null-pointer crash is accidental and hides real bugs. For the booking call, I'll add a final else that calls `showBookingLoadError()`. I still need to check that both helpers exist and that the catch blocks report the same way.

Tests should cover a null body, a "failure" status, and a null status, and confirm the dialog appears and the list is unchanged. A retry after success should not duplicate entries, and a null `recharge` should show the booking error.